Calling addStandardHouseKeepingAppenders deletes any timestamped file in the logs directory older than seven days, not just old log files. Other timestamped files kept there, such as database backups, vanish on startup. The method should stop deleting files in logs.

Today addStandardHouseKeepingAppenders creates the logs directory and then calls TimestampedFilenameHelper.purgeTimestampedFiles(logs, false, new TimeDuration("7d")). After that it builds logs/<calling class>-<timestamp>.log. The purge is keyed only on a timestamp in the filename and has no filter for the .log extension or the tool prefix. So something like backup-<old timestamp>.sql that someone keeps in logs is removed too. That is a surprising side effect for a method meant to set up logging. I could narrow the purge to *.log files, but the helper's signature offers no pattern argument, and deleting files silently is still risky. I'd rather drop the purge and let retention be handled elsewhere.

With the purge gone, the TimeDuration import becomes unused and the javadoc's "older than 7 days are purged" must go. A test should plant a timestamped non-log file dated ten days back in logs. It should run the configurator, assert the file still exists, and clean up afterwards.